The profile visibility switch does not change whether employers can find the candidate's profile. The toggle goes to a login call and stores the answer as a log entry. Flipping the switch should send the visibility update, and its answer, success or refusal, should reach the screen so it can show or roll back the change.

Right now VisibilityUpdateCoroutine takes a ProfileVisibilityViewModel. It puts the result of vm.keyStore.forceLogin(e) into vm.logEntry. So a visibility toggle sends a login request, and whatever comes back lands in a field that nothing on the visibility screen treats as the visibility outcome. The screen is moving to CandidateProfileVisibilityViewModel. That model exposes repository, a ProfileRepository, and visibilityResult. Its updateVisibility launches this function with a WrappedKey holding VISIBLE or NOT_VISIBLE. I will retarget the function to that view model and store repository.enableVisibility(e) in visibilityResult. It stays a thin suspend helper, the same shape RefreshVisibilityBlock uses for candidateResult.

The stored value has to be the whole answer, error or not. The activity watches visibilityResult for an ErrorState, such as "Blocked Candidate" or GraphQL errors. On one it hides the progress, resets the switch to candidate?.isVisible, and shows a toast. I still need to check that enableVisibility really returns UiState? and sends UpdateCandidateVisibility. A test should check that a success and an ErrorState both end up in visibilityResult unchanged.